The AML remote config class is still named RemoteConfigAmlObject, while the provider already exposes AML settings typed as AmlConfig. Its naming and default-factory shape should match the other remote config classes. Existing callers that use the old name or createDefault must keep compiling, so the rename does not break code that has not moved yet.

Today the AML remote config is a data class called RemoteConfigAmlObject. It has no field defaults. Its companion's createDefault builds a full instance: three placeholder revoked occupation codes, empty revoked-country lists, suggested countries, EditAMLDetail(true) and a short suggested-occupation list. The provider's getAppSettings already returns AmlConfig. The sibling configs (PasConfig, RewardsConfig, CashlessSydneyConfig and others) are getting a shared defaultConfig entry point and names ending in Config.

I rename the class to AmlConfig and point createDefault at the new type. I add defaultConfig, which only delegates to createDefault, so the default values live in one place and cannot drift. I also keep a typealias RemoteConfigAmlObject, so older imports keep working without touching every call site at once. Dropping createDefault outright would break existing callers. The SerializedName keys stay unchanged, so Gson parsing of the remote JSON stays the same. A test should check that defaultConfig() equals createDefault(), and that parsing a sample payload into RemoteConfigAmlObject yields an AmlConfig with the same fields.